The how-to-play options dialog's view binding gives its step indicators inconsistent types. cb1 is a TextView, but cb2 through cb5 are plain Views. Any code that sets text or styling on those indicators has to cast them or treat them differently from cb1. All five indicators should be typed as TextView so they can be handled the same way, for example when the highlighted step changes as the ViewPager2 pages. This would match the other binding classes being brought in line with their layouts.

Right now DialogOptionsHowToPlayLayoutBinding declares cb1 as a TextView and cb2, cb3, cb4 and cb5 as View. The constructor takes cb2–cb5 as View. In bind(), each of those four is looked up with ViewBindings.findChildViewById into a View local. Callers that want TextView methods on cb2–cb5 therefore need casts, while cb1 works directly. That asymmetry is probably why the dialog code can't treat the indicators uniformly.

My plan is to retype cb2–cb5 as TextView in three places: the public final fields, the constructor parameters and the locals in bind(). findChildViewById is generic, so assigning its result to a TextView local needs no explicit cast. The missingId labelled block, the null checks and the NullPointerException naming the first missing id all stay as they are. I could add casts at each call site instead, but that spreads the type knowledge around and still allows a silent mismatch. Fixing the binding itself keeps it honest about what the layout holds, which is the same approach as the other binding classes in this package that type each field to its concrete widget.

The risk is that cb2–cb5 might not actually be TextViews (or subclasses) in the layout XML. In that case the generic assignment would fail with a ClassCastException at bind time. I still need to check the layout to confirm all four are TextView-compatible. Anything constructing this binding directly must also now pass TextViews. A test should inflate the dialog layout, bind it, and assert that cb1–cb5 are non-null TextView instances.